In the driver standings, the domain model names its list of teams differently from the remote data, which calls it `constructor`. The domain model should use `constructor` too, so every layer reading a standing uses one name for the same list.

Right now `mapFromRemoteDataToDomain` takes the remote `constructor` list, converts it with `mapFromRemoteConstructorListToDomain`, and passes the result to `DriverStandings` under the named argument `constructors`. The doc comment says this on purpose: a driver can race for more than one team, so the list goes to a plural field rather than a single constructor. Since `DriverStandings` is being renamed to match the remote data, the named argument has to become `constructor`, or the build breaks. The comment needs rewording as well, so it says the whole list goes into that field. I am not renaming the remote side instead, because it probably mirrors the API payload.

The value stays a full list. Nothing is narrowed to one team, so a driver with several constructors keeps all of them, and an empty list still maps cleanly. I still need to check the rest of the project for any use of `.constructors` on the domain standings and update it, for example in the UI and in tests. A mapper test should build a remote standing with two constructors and check that the domain `constructor` field holds both, in their original order.